The Cube class still exposes its start and end times through Java-style getter methods, and it reads the MIDI event's fields the same way. That makes callers awkward in Kotlin. Cube should offer startTimestamp and endTimestamp as ordinary read-only properties, with no change in what they return.

Right now getStartTimestamp() returns midiEvent!!.getTimestamp(). getEndTimestamp() returns the start timestamp when getNoteOff() is null, and otherwise the note-off's timestamp. Both throw if midiEvent is null. I'll turn them into read-only properties with custom getters and keep the bodies the same, so the meanings hold. A missing midiEvent still throws, and a note with no note-off still ends where it starts, giving zero duration. In the getters I'll read timestamp and noteOff as properties. That assumes the MIDI event type exposes them that way, which I need to confirm.

The renderer is moving the other direction for pool and player methods (getNewCube(), isPlaying()) and renaming blending to isBlending. So this is a general Kotlin-idiom cleanup. I should probably search for every getStartTimestamp/getEndTimestamp caller and switch it to property access. A test should check that the start timestamp comes through, that the end equals the start when there is no note-off, and that it uses the note-off's timestamp when there is one.